The test thePortalsSeriesCategoriesAreKeptForTheProfile in StalkerSeriesVMTest checks the saved series categories through the category view model's observable stream. That couples it to view-model behaviour and off-main collection that have nothing to do with what it is checking. The test should confirm straight from the stored data that the portal's series categories, such as "Crime" and "Drama", are kept for profile "7".

Right now the test calls vm.getSeriesCategories(portal, profile). Before the until loop it builds a CategoryVM from a CategoryRepository and a CategorySortRepository, and inside the loop it collects observeCategories("7", CategoryType.SERIES, false) off the main thread with collectOffMain. It takes the first emitted list, wraps checked exceptions in a RuntimeException, and polls until "Crime" shows up. The claim under test is only that categories were persisted for the profile. Going through CategoryVM drags in sorting and the observable's emission timing, and whatever filtering the `false` flag applies, probably. If any of that changes, the test can fail or hang for reasons that have nothing to do with the storing.

I plan to query the database directly inside the poll. Using db.getOpenHelper().getReadableDatabase(), I'll select name from Category where profileId is "7" and type is 'SERIES', read it in try-with-resources so the cursor closes on every pass, and clear shown before each read. The column and table names still need checking against the entity. The CategoryVM import and its construction go away. The CategoryRepository and CategorySortRepository imports may then be unused, which I should look at. The assertion that "Drama" is present stays as it is.